Snippet renderers extend a raw, untyped SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. As a result, nothing ties a renderer's view holder to the data class it claims to handle. Make each renderer declare its data type so that mismatches are caught at compile time, starting with RadioButtonViewRendererType4.

RadioButtonViewRendererType4 passes ZRadioButton4Data::class.java to SnippetRenderer. Its createViewHolder returns RecyclerView.ViewHolder, wrapping a ZRadioButtonSnippetType4 in a DataViewHolder. The data class is known only at runtime through the Class object, so the compiler cannot tell whether the returned holder binds ZRadioButton4Data. SnippetRenderer now probably takes a type parameter, and its createViewHolder override has to return DataViewHolder of that type. So I parameterize the superclass with ZRadioButton4Data, narrow the return type, and give the DataViewHolder constructor the type argument explicitly, since the snippet view alone may not let the compiler infer it.

Every other renderer needs the same treatment. That includes the ones that pass a span count or view type and the one that passes a named constructor argument, which must match whatever the base parameter is now called. The nullable return in the OTP renderer should stay nullable. Nothing at runtime should change. The check that matters is that the whole project compiles and the radio button list still binds and renders.